In InterruptAfterDelayTask, the field and constructor parameter that hold a TaskHandle are named "thread". Readers take it for a Thread when it is really a handle whose holder gets looked up. I want it named for what it is, so the interrupt logic is easier to follow. Behaviour should not change.

The task keeps a TaskHandle in a private field called thread. In run(), it checks this.thread.holder.active, and when that is true it calls ThreadRegistry.lookup(this.thread.holder).interrupt(). Any exception from the lookup or the interrupt is swallowed. The name suggests a java.lang.Thread, but the object is a handle. The real thread is only found through the registry. That mismatch makes "this.thread.holder" read oddly and hides the indirection. I'll rename the field and the constructor parameter to handle and update both uses in run(). A broader rework, such as passing the holder directly, would change the constructor's contract, and that isn't the goal here.

Since the field is private, callers are unaffected. They still pass a TaskHandle positionally, and the constructor signature's types stay the same. The holder.active check, the lookup, the interrupt and the empty catch all stay exactly as they are. Any existing test should still show two things: with an active holder, the registered thread is interrupted after the delay, and with an inactive holder, nothing is interrupted. No new tests are needed.